In the system settings screen, clearing the cache can crash the app if the user leaves the screen before the background clear finishes. Separately, when a server request fails, its error is toasted but the progress dialog stays up. Both paths should end cleanly.

The cache-clear action starts a new Thread that calls Glide.get(getActivity()).clearDiskCache(), then clears ImageLoader and FileAccessor, and finally posts to a Handler whose handleMessage always calls showClearSuccess(). If the fragment is detached while the thread runs, getActivity() returns null. Glide.get then gets a null context, and showClearSuccess later works with a dead activity. I'll pass App.getInstance() to Glide instead, since a disk cache clear doesn't need an activity context. In handleMessage I'll skip showClearSuccess when getActivity() is null, rather than trying to cancel the thread.

In the request callback, the failure branch only toasts the Message text. The clear dialog is dismissed elsewhere, probably only on success, so I'll call dismissClearDialog() before the toast. A test should cover two cases: leaving the screen mid-clear does not crash, and a failed response leaves no dialog showing.